DiscussData, like many other Realm models, implements a proxy interface with an unclear name, qa_2, that says nothing about which model it belongs to. It should implement the descriptively named Realm proxy interface for DiscussData, so the models are readable and line up with what Realm expects.

DiscussData extends RealmObject, implements Parcelable, and implements qa_2 through an import from io.realm. Its fields, such as $dataId, $discussId and userId, are read and written through realmGet$/realmSet$ methods. The interface name is unclear and does not match the ClassNameRealmProxyInterface convention. The same problem runs across the models: Message2 uses qb_2, CommonValue uses y3_2, SecurityKey uses ga_2, and so on. So I am renaming the interface for every model in one pass, not patching DiscussData alone.

For DiscussData the fix is to import and implement DiscussDataRealmProxyInterface instead of qa_2. The accessor method names do not change, so only the interface name needs updating. The User model gets the package-qualified form, id_mit_ineom_m_android_model_UserRealmProxyInterface, probably because the simple name would clash with another class. DiscussData sits in app.model4, and I still need to confirm that the simple name is unique there. Comments that mention the old names also need updating. SecurityKey's comment is one example. A build should show that every model compiles against the interfaces Realm generates, and that managed proxies still override the accessors.